Feed ads can be served by ZK, Baidu and YLH, but not by Kuaishou (KS). When the server returns a feed entry with ad_from 16, nothing loads for it. Feed requests should support Kuaishou so that this source can fill inventory too.

Today DnFeedAd reads ad_from from the DataBean and picks the feed implementation by class name through DnReflectUtils.getClassInstance. Value 0 gives DnZKFeedAd, 1 gives DnBDFeedAd and 5 gives DnYLHFeedAd. Any other value hits the default branch, which does nothing, so mDnBaseFeed stays as it was. That means a KS entry with value 16 is never served. I'm adding a case 16 that logs "DnSdk load feed KS" and reflects com.obvadex.admediation.adimpl.feed.DnKSFeedAd, in the same shape as the other cases. Using reflection keeps the KS SDK an optional dependency rather than a hard import. I'm also updating the comment to list 16.

The DnKSFeedAd class has to exist at that exact path. KsFeedData is written alongside it to wrap a KsNativeAd. If the KS module is not packaged, the reflection call probably returns null, so I should still check how the code after the switch handles a null mDnBaseFeed. A test should check that ad_from 16 resolves to a DnKSFeedAd instance and that 0, 1 and 5 resolve as before.